The app rater crashes the app when the user chooses to rate it on a device that has no app able to open a store link. When no store is installed, tapping the rate option should simply do nothing, with no crash.

In NewAppRater, the rate branch of the dialog's click handling calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. The comment next to it already admits the weakness: if nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right after the user agrees to rate it. The other branch, showFeedbackDialog, is not involved.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a note that there is nothing to open. I could check first with resolveActivity, but catching the exception covers the same case with less code. I could also fall back to a web store link, but the request is only to stop the crash. Whatever sits just before the call, which I take to be editor settings, probably still runs first. I'll catch only this exception, not everything, and update the comment. A test should run the rate path on a device with no market: handler and confirm there is no crash.